The converter classes in app.ui5, SingleNestedConverter among them, build their static field descriptors with a project-local encoding.DescriptorBuilder, FieldProperty and FieldPropertyValue. They should build them on the Firebase protobuf encoder annotations, so the descriptors match how the Firebase encoders expect fields to be described.

Today the static block in SingleNestedConverter calls DescriptorBuilder.build on DescriptorBuilder.withProperty(FieldProperty.class, …). Inside it, withIndex wraps a withProperty around new FieldPropertyValue(1) at index 2, and the built result is discarded. I want the same shape, value 1 wrapped once at index 2 and the result thrown away, but expressed on Protobuf. The inner value becomes a Protobuf instance built through AtProtobuf.builder() with tag(1). The wrapping goes through descriptors.FieldDescriptors with of, nested and build. The call probably still runs only for its side effects, so nothing keeps the result.

The sibling converters in app.ui5 (Double, Triple, Alternate, Deeply) get the same treatment, and so does ClassRegistrar in app.ui9, which used graphics.DescriptorBuilder. I swap the DescriptorBuilder import for Protobuf, fully qualify FieldDescriptors and AtProtobuf, and rename FieldProperty to Protobuf in the comments. Any other users of the old builder and its FieldProperty types still need a look. A test should check that class initialization succeeds and that the nesting index 2 and tag 1 are preserved.